The test suites each carry their own near-identical helper for clicking a view by its label, with differing idle times and, in one case, no null check, so a missing label fails with an unclear crash. The player test also reads the diagnostic text only after the external-player button is pressed, mixing the two checks. I want a single shared click helper, and clearer ordering of the player assertions.

Today PlayerJobsTest.click looks the label up in the player's decor view, asserts it is non-null, performs the click and idles 50. MainJobsTest has its own click that idles 20, and a static clickIn for DiagnosticPlayerActivity that skips the null check entirely. Harness already holds withText and texts, so I'm moving the click into Harness as click(Activity, String), keeping the assertNotNull and the 50 idle, and having every caller pass its activity. MainJobsTest's flows that used 20 now wait 50; that is only longer, so it probably does no harm, but those tests still need a look after the switch. I'm also rewriting withText on top of texts() with a stream filter instead of its own recursive walk, so there is one tree traversal.

In the player test for the non-media response, the diagnostic wait for "Respuesta: HTML/XML" and the "HTTP status: 200" check belong to the failure itself, so I'm moving them before the external-player click. I'm no longer reading LAST_DIAGNOSTIC for the line about the external player being disabled by security policy. Instead, the test asserts that the player's own trace contains "Prueba A/B externa bloqueada", since the trace is where the player records what it does. The on-screen "Prueba externa deshabilitada por seguridad." check stays as it is.